When the camera permission is denied on the scan screen, the app keeps asking for it again. The permission prompt should appear only once per screen visit. After a refusal, the "没有相机权限" message should stay on screen instead of the dialog popping back up.

The camera-opening path checks `checkSelfPermission` on API M and above and calls `requestPermissions` whenever the permission is missing. The system dialog pauses the activity, and the result handler only sets the status text on denial. When the activity comes back, that path probably runs again from a lifecycle callback such as onResume or surfaceCreated, which still needs a look. Each return finds no permission and asks again, so a refusal turns into a loop of dialogs.

I'll keep a plain boolean field on the activity, set it in the denial branch of `onRequestPermissionsResult`, and skip `requestPermissions` while it is set. The early `return` stays, so the camera is still never opened without permission. I prefer this to moving the request out of the lifecycle path, because the existing flow is left alone and the grant branch still calls `openCamera()`.

The flag is never cleared. That is fine, because if the user later grants access in system settings, `checkSelfPermission` passes and the flag is never consulted. The field is not saved, so recreating the activity asks once more, which seems acceptable. A test should deny the permission, return to the activity, and confirm that no second request is made and the status text remains.